StyledTextLambda, the composable callback that replays its nine captured arguments into MetricViews.drawAnimatedMetric, is typed against names whose meaning is unclear. These include its interface, the modifier field, the composer cast, the return value and a helper in a permissions utility that adjusts the change flags. That makes the class hard to read and to check. It should be written against the standard Compose runtime, Compose UI and Kotlin function types, with the same behaviour, matching the other content lambdas.

Right now the class implements iK.o and stores its modifier as h1.k_2. In invoke it casts the first argument to S0.o and checks the second with ((Integer) changedArg).getClass() without otherwise using it. It then ORs 1 into flags and passes the result through PermissionEffects.spreadBits, calls drawAnimatedMetric, and returns SJ.F_2.a. By usage, these are probably a two-argument function interface, Modifier, Composer, the updateChangedFlags helper, and Unit. Borrowing a flag helper from a permissions utility hides what the call is for. I'll switch to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll keep the field order, the constructor order, the flags | 1 forcing, the cast on changedArg and the argument order into drawAnimatedMetric exactly as they are. I'm not adding a local wrapper: calling the runtime helper directly is clearer. Before swapping, I still need to confirm that spreadBits computes the same thing as updateChangedFlags.

The sibling lambdas get the same treatment in step: TextButtonContent, CardContent, AnimatedContentLambda, BannerContent and SectionContent. Their Function1 callbacks change too. Callers that build StyledTextLambda must now pass a Modifier, and drawAnimatedMetric's signature needs a look to confirm it accepts Modifier and Composer. A test should invoke the lambda with a composer and an Integer and check three things. drawAnimatedMetric must get the nine captured values other than flags in order. The flags must equal updateChangedFlags(flags | 1), for example flags 0 going in as 1. The result must be Unit.INSTANCE.